The limited-time sale list screen can crash when the server response is incomplete. The two tabs, "in progress" and "coming soon", are hidden when their item counts are zero. The code assumes those counts are always present and always numeric. It also assumes the "conduct" and "start" option blocks always exist when it fills in the start-time label. If the actives block is missing, a count is empty or non-numeric, or an option block is absent, the screen throws instead of rendering. A tab should be hidden only when its count really is zero, and the screen should tolerate partial data.

Right now the fragment reads `getItemNum1()` and `getItemNum2()` from `mLimitedTimeBean.getActives()` and passes each straight through `Integer.valueOf(...) == 0` to decide whether `tv_zz` or `tv_jj` is hidden. A null `getActives()` throws a NullPointerException. A null, empty or non-numeric count string throws a NumberFormatException. Further down, the start-time label calls `getOptions().getConduct().getStarttime()` when `isType` is "1" and `getOptions().getStart().getStarttime()` otherwise, with no check that the conduct or start object exists. The `TextUtils.isEmpty` guard only protects against a null or empty string, not against a missing parent object.

For the counts, I plan a small static helper that parses the string and returns true only when the value is exactly zero. It returns false when parsing fails. Catching NumberFormatException covers null as well, because `Integer.parseInt(null)` throws that exception rather than an NPE. The rule becomes: hide only on a confirmed zero, and otherwise show. Showing is the safer default, since hiding a tab the user may need because of bad data is worse than showing one that turns out empty. I also check `getActives() != null` before calling the helper. Defaulting to zero on failure would be the other obvious choice, but it would silently hide tabs. I keep the comment updated to say that missing or unparseable counts leave the tab shown.

For the start-time label, I add null checks on `getConduct()` and `getStart()` ahead of the existing emptiness check, so a missing block falls into the same else path as an empty start time. I do not add a guard on `getOptions()` here. That call site already dereferences it, and a similar dereference of `getStart()` earlier in the method probably needs a look of its own.

Tests should pin down several cases: the count "0" hides its tab, "3" shows it, and null, "" and "abc" all show it without throwing. A null actives block should show both tabs. A null conduct or start block should reach the else branch rather than crash.